On the checklist execution screen, the resume button should open the step screen at the first unanswered step every time it is tapped. Tapping it a second time, after returning from the step screen with back, needs to work just like the first time, since users often leave and come back.

The only change is a new test in ChecklistExecutionTest, so the behaviour I want is one I can drive through the UI. From a signed-in main screen the test opens a checklist, taps startChecklistButton, and waits for the execution screen. Its sections have to be loaded first, which I check by finding "Sala de ventas" in the window. Then it taps resumeChecklistButton twice. After each tap it takes the next activity, the step screen, and finishes it, which stands in for the user pressing back.

The repeat is the core of the test. A single tap only shows that resume works once. Any state the execution screen keeps after launching the step screen would only break the second tap. The test asserts nothing about which step opens. It pins down that each tap really starts a new step screen, since nextActivity must return one both times. If resume has a fault on repeated taps, the test probably fails on the second tap. I would still need to look at the execution activity's resume handler to confirm where that fault is.